When the mouse moves over the pixel canvas, widgets such as the selection box and the brush outline work out their new state but the canvas is not redrawn. Hover highlighting of the box's inside and borders, and the brush following the cursor, therefore lag or never appear. Moving the mouse should redraw the canvas straight away.

In ManipulateSelectionWidget, move(pos) recomputes inside, leftborder and rightborder from the mouse position against xmin/xmax, PAD and BORDER. Nothing then asks for a repaint, so the highlight only shows when something else redraws the canvas. BrushWidget has the same gap: move updates center and rebuilds the shape, but never repaints. The fix is for each widget's move to call handler.repaintCanvas() once its state is updated, since the widget knows when its own appearance changes. Probably the handler needs a repaintCanvas method to expose this.

BrushWidget's constructor and incrementSize both call move today. If I add a repaint to move, a repaint would also fire during construction, and a resize would reassign center for no reason. So I split the shape rebuild into updateShape() and have the constructor and incrementSize call that instead. A test should check that move on either widget triggers exactly one repaint and that the flags match the mouse position.